The wallpaper tasks in the theme store use bare integer literals where Android framework constants exist. They pass -1 to setResult and 0 to setVisibility, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The values should be written with the named Android constants so the intent is clear, and behaviour must stay exactly the same.

In WallpaperSetTask2, onPostExecute sets the activity result with a raw -1, and a comment notes that -1 is Activity.RESULT_OK. onPreExecute shows the loading_progress view with setVisibility(0), and a comment says 0 is View.VISIBLE. WallpaperApplyTask2 also passes -1 to setResult, with no comment at all. The numbers are correct, so nothing is broken. The problem is readability: a reader has to trust the comments or remember the framework values. Using Activity.RESULT_OK and View.VISIBLE directly lets the comments that only decode the numbers go away. I keep the note that the "finish" extra tells the caller a wallpaper was applied, because that explains intent rather than a number.

These are compile-time constants with the same values, so the behaviour does not change. The only extra work is importing android.app.Activity, and android.view.View in WallpaperSetTask2. The other files in the package probably need a look for similar literals. A test, if one is wanted, should check that a successful run still finishes the activity with RESULT_OK and an "order" extra of "finish", and that the progress view becomes visible before the work starts.